Adding or updating a group whose name already belongs to another group throws, but the model is left corrupted. The new group is already registered under its id, and the name now points to it, so lookups by name and the group list disagree with what callers expect. A rejected duplicate should leave the model exactly as it was. Relatedly, the collapsed-state query should read consistently with concurrent writers, and the cached expanded-group list should not be editable by callers.

Right now addOrUpdateGroup calls groupIdToGroupMap.put and groupNameToIdMap.put first, and only then checks whether the previous name owner was a different id. By the time the IllegalArgumentException is thrown, the rejected group sits in the id map and has taken over the name entry, and the original group's name mapping is lost. The fix is to validate first. I look up the current owner with groupNameToIdMap.get, throw if it is a different id, and do both puts only after that passes. Re-adding the same group under the same id still passes, because the equals check lets it through. I could catch the exception and roll back the earlier puts, but checking first is simpler and leaves nothing half-written.

While I'm in this class, isCollapsed reads collapsedGroupIds with no lock, unlike the other accessors. I'll wrap it in modelLock's read lock. The expanded-group cache gets wrapped with unmodifiableList so readers can't change shared state, and GroupModel2 gets the same wrapping. The test should add a group named "Branch" and then try a second "Branch" with a different id and device. It should assert that the throw happens, that getGroup("Branch") still returns the original, that hasGroup is false for the rejected id, and that getGroupList holds only the original.